The money-movement view models reach base-class state through Java-style getter calls such as getViewContext(), getCoreModuleDataStore() and get_orchestratorStepOutput(). This no longer matches how the base view model exposes that state. Each view model should use the base state idiomatically, with no change in behaviour, so the module stays consistent and compiles cleanly.

In AcceptDeclineMoneyViewModel and its sibling view models, base-class state is reached through getter calls. The detail content goes out through get_orchestratorStepOutput().postValue. getInitialAccounts builds items only when getViewContext() is non-null, and passes getCoreModuleDataStore() into mapToProductItem. The base now exposes these as properties, probably Kotlin ones, so I switch to property access: viewContext, coreModuleDataStore and _orchestratorStepOutput. The null handling stays as it is. getInitialAccounts still returns null when there is no context, and the !! on the parsed additional info still throws if it is missing.

The change spans several files, so I apply the same rename in each sibling. SendMoneyViewModel also needs its use-case constructor and input parameter names updated, and ViewModelOutputUIModel needs type arguments where it is declared raw. I keep this a pure accessor swap rather than adding helpers. A test should check that the accept/decline content still posts through the orchestrator output, and that getInitialAccounts returns null without a view context.